Several spots in the main browser activity use names and values that hide what they mean, which makes the code hard to read and maintain. The PDF export keeps the generated file name in a variable that sounds like a second path. The overlay-permission check, the back-press exit timer and the pager setup use one-letter or numbered names. The pager adapter's field for the page-1 web view fragment is named as if it held a downloads screen. When fullscreen ends, the UI flags are reset with a bare 0. All of these should read clearly, and behaviour must not change.

Right now the activity works, but several names mislead a reader. In the PDF export, `path` is the DCIM/WebPDF directory and `path2` is the string "output_" plus the current millis plus ".pdf". That second value is a bare file name, not a path. It goes to `PdfExporter.export` beside the directory and is added to the end of the "Do you want to open the pdf file?" message. Calling it `path2` suggests a second directory or a full path. I want a name that says it is the file name. The overlay-permission helper builds an Intent called `i`. The back-press handler builds a Timer called `t`. The pager setup casts `pagerAdapter.getItem(1)` into `fragment1`. None of these names is wrong, but none says what the object is.

The name in `MainPagerAdapter` is the most misleading. Its private field `downloadsFragment` holds the `WebViewFragment` that `getItem(1)` creates, and `getContentFrame` reads that fragment's container. Someone reading `getContentFrame` would think the browser's content frame comes from a downloads page. I'll name the field for what it holds. The field is private, so only `getItem` and `getContentFrame` need to change. It is worth checking the rest of the class for other uses before renaming it. I am leaving `tabTitles` alone. Whether its labels match the pages is a separate question from this cleanup.

In the fullscreen exit path, both `customView` and `contentFrame` call `setSystemUiVisibility(0)`. I'll use `View.SYSTEM_UI_FLAG_VISIBLE` in its place. Its value is 0, so the behaviour stays exactly the same, but the call now says that it shows the system UI again. I considered keeping the literal with a comment. The named constant is better because the framework already defines it for this purpose, and a comment could drift out of date. The existing `//noinspection deprecation` marker on the `contentFrame` branch stays where it is.

A few things need care in a rename like this. The Timer is captured by the anonymous `TimerTask`, which calls `cancel()` on it, so the renamed local must stay `final`. The else branch also cancels it, and that reference has to change too. The renamed `webViewFragment` local in the pager setup does not clash with the adapter field of the same name. One is a local inside an activity method and the other is a private field of a static nested class. I also need to check that no other local in those methods already uses the new names, which would cause shadowing. The `Intent` declaration and both branches that start the intent have to use the new name together.

Nothing outside this file should need to change. All the renamed identifiers are locals, apart from one private field. Still, I'll search the project for any code that touches `downloadsFragment`, in case it is reached through reflection or in some other unusual way, before I rely on that.

Since nothing is meant to change in behaviour, tests should confirm that. The PDF open dialog's message should still end with the generated "output_<millis>.pdf" name. `getContentFrame` should still return null before `getItem(1)` runs, and return the fragment's container after it. The first back press should still show the double-tap toast and set `exitPending`, with the flag cleared after 2000 ms. A second press inside that window should still clear the tabs and finish. Leaving fullscreen should still reset the system UI flags to 0 on whichever view is active.